The activity code compares the device's Android API level against bare numbers: 35 and 30 in the system UI setup, and 19 as the SDK index passed along after the KitKat check. A reader has to know the mapping by heart to tell which Android release each branch targets. One of those places already checks against a named version constant and then assigns the literal anyway. The consent helper also copies each purpose into a redundant local before using it. I want these spots cleaned up so the intent reads clearly, with no change in behavior.

In InitializeHideSystemUI the code branches on Build.VERSION.SDK_INT against 35 and then 30. The first branch registers an inset listener on the GL surface view and turns off light-bar appearance through WindowInsetsControllerCompat. The second turns off decor fitting and uses the platform WindowInsetsController. The numbers are correct, but they hide which releases they mean. The SDK-index block already checks Build.VERSION_CODES.KITKAT and then sets iSDKIndex to the literal 19. That pairing invites someone to "fix" one half and not the other.

I'm switching to Build.VERSION_CODES.VANILLA_ICE_CREAM, R and KITKAT. Their values are 35, 30 and 19, so every comparison and the value handed to SetInitializeBuildVersionSdk stay exactly the same. VANILLA_ICE_CREAM only exists when compiling against API 35 or later. The compile SDK probably already meets that, since the 35 branch relies on edge-to-edge behavior, but I need to confirm it in the build configuration. The constants are compile-time ints that get inlined, so older devices are unaffected.

In hasConsentOrLegitimateInterestFor, the loop unboxes each Integer into iPurpose before calling hasAttribute. Passing p directly auto-unboxes the same way. The list may hold nulls in theory, but that would throw either way, so the behavior doesn't change. A quick check would pin down three things: the same branch still runs on API 30 and 35 devices, the SDK index is still 19 on KitKat and later, and consent results are unchanged for a sample purpose list.